The coroutine bodies, this error-logging one with its fourteen variants among them, get the "coroutine suspended" marker from a project-local holder, `vi8`, whose name says nothing. The same marker already exists in the Kotlin standard library. Every suspend-lambda body that reads the marker should use the library's value, so readers see the familiar sentinel and the code does not rely on a local copy that could drift from it. Behaviour must stay the same: each variant logs the same message to the same sink and returns Unit.

Every branch of the `p(Object result)` switch in `ErrorLoggingContinuation` starts the same way. It reads `vi8.COROUTINE_SUSPENDED` into a local, calls `z5e0.c(result)`, reads `this.error`, hands it to a logger and returns `Unit.INSTANCE`. The sinks differ. Variant 1 logs "Error when observing zone" and variant 3 logs the support-contacts message. Variants 5 and 6 share "Error while listening of source address change" and variant 12 logs the google support message. Variants 7 to 11 and the default call the single-argument `Logger8.INSTANCE.logError`. Variant 2 goes to `ErrorLogger.report`, and variant 4 goes to `Analytics2.log` with level 8 and a tag. None of that needs to move.

The problem is where the marker comes from. `vi8` is an unclear name. Nothing about it tells a reader that `COROUTINE_SUSPENDED` here is the same sentinel the Kotlin runtime uses to signal suspension. The standard library already exposes that value through `kotlin.coroutines.intrinsics`, and from Java it is reached through the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` getter. Reading the marker from there ties these bodies to the real sentinel instead of to a local holder. It also makes the pattern obvious to anyone who knows how suspend lambdas are shaped.

Two other approaches come to mind. The first is to rename `vi8` into something readable and keep using it. That still leaves a second copy of a runtime constant to keep in sync, and this code has no reason to own one. The second is to drop the local entirely, since in every branch here the variable is assigned and never used, and none of these bodies ever suspends. That is tempting, but the same line appears in many other coroutine bodies: the empty suspend lambda, the value-returning one, the refresh, navigation and session collectors, and more. Some of those may be extended to suspend later and would then need the marker. Keeping the line and changing only its source keeps every body the same shape, and the whole sweep stays a mechanical, reviewable edit. So I swap the source in all fourteen branches and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import next to the existing `kotlin.Unit` import.

There are a few edge cases to check. The getter is a plain read with no side effects I would expect. Evaluation order stays the same: the marker is read, then `z5e0.c(result)` runs, then `this.error` is read. Whatever `z5e0.c` does with a failed result, probably rethrowing it, still happens before any logging. The default branch keeps its behaviour, and variants 5 and 6 still log the same text.

Beyond this file, every other class that reads `vi8.COROUTINE_SUSPENDED` needs the same swap and import. Once nothing references it, `vi8` itself may become dead, but that still needs a look, because something else may read other members from it. I also need to make sure the Kotlin stdlib intrinsics package is on the compile classpath for this module. It probably is, since `kotlin.Unit` already resolves.

A test should drive `p` once for each variant, with a known throwable and a successful result. It should assert that the expected sink received that exact throwable and, where there is one, the exact message. It should also assert that `p` returns `Unit.INSTANCE` and never the suspension marker. One more case should pass a failed result and check that it surfaces before any logger is called. That pins down that only the marker's source changed.